Every emulator test class repeats the same first-run steps by hand: wait for the 1012 dialog after a fresh start, then press Ok twice to get past the two where-to-find screens. The repetition is noisy and easy to get wrong. One shared way to bring up a freshly installed phone is wanted.

In ScreensTest the setup calls start(), waits for dialog 1012 with a 20000 ms limit, and then issues command("AppUi", "okCommand") twice. Only after that does it sign in alice. The other test classes do the same dance, though all of them look the Command up through phone.get on unnamed.AppUi. So every suite carries its own copy of the fresh-install sequence. The step is the same everywhere, so it belongs on Emulator as a static install(String... properties). That method starts the phone, waits for 1012, and presses Ok twice.

ScreensTest should pass UPDATE_URL and GATEWAY_URL explicitly, built from resources.getPort() and gateway.getPort(), instead of relying on the local start() helper. The command() helper should probably be kept if other ScreensTest tests still use it. In the other suites the Command import becomes unused and should go. The tests still pin down the same thing: after install, sign-in reaches state 9 and bob's contact shows state 2.